The personal-info screen keeps the user's avatar URL in a public property that is misspelled and capitalized like a class, `AvatraPath`. Tests and any other code that read the avatar after an upload or after profile load have to use that awkward name. The property should be called `avatarPath`, following normal Kotlin naming, so it reads correctly and can be found by searching for "avatar". Saving, loading and uploading must behave exactly as they do now.

In `PersonalUi`, the nullable string `AvatraPath` is written in two places: after the profile request succeeds, where it takes `bean.result?.imgUrl`, and in the upload callback, where it takes each image's `remotePath`. It is read when saving, where it goes into `UserInfoFieldEnum.AVATAR` for the NIM `updateUserInfo` call with `""` as the fallback, and into the log message. The name is a typo, and its capital letter breaks lowerCamelCase. Nearby fields such as `Sexvalue` have the same style problem, but I am keeping this change to the avatar property. Because the property is public, renaming it changes its external name.

I am doing a straight rename to `avatarPath`. I am not adding a deprecated alias, because the only outside reader I know of is `PersonalUiTest`, which waits until `ui.AvatraPath` contains "/upload/". That line has to change in the same edit, or the test will not compile. Other callers should still be searched for across the project, including any reflection or string-based access. The type, nullability, assignments and the `?: ""` fallback all stay as they are, so behaviour does not change. The existing test already covers the upload flow: the avatar path must pick up the uploaded remote URL, and saving must then finish the activity. It does not need new assertions beyond using the new name.